Submitting the requirement (XuQiu) approval form can crash. This happens when the reviewer field has text but no reviewer was actually picked, for example after the text is restored. The form should refuse the submission with the usual "choose a reviewer" message instead of crashing.

Right now the submit path in ApprovalXuQiuActivity only checks that the `review` text is non-empty. After that check it reads `reviewPeople.userId` into `param.approvalUserId`. The comment there assumes that onEvent sets `reviewPeople` and the reviewer text together. That assumption fails when the text comes back without the object, probably through state restoration, since `reviewPeople` is a plain field. It fails in the same way if the text is ever filled some other way. In either case `reviewPeople` is null and the read throws a NullPointerException.

The simplest fix is to add a `reviewPeople == null` check to the existing reviewer branch. That branch already shows `approval_qingjia_review_error`, so the user sees the same toast as for an empty reviewer. I should also update the comment, since it will no longer describe an assumption. The other approval activities, and the shared `withReviewer` in BaseApprovalActivity, use the same pattern and get the same guard. A test should set the reviewer text while leaving `reviewPeople` null, then check that the error toast appears and nothing is submitted. A second test should confirm that a real pick still submits.